The generated bindings for the price-range popup have unclear names. PopupBinding2 and AbstractRangeBinding say nothing about what the classes do, and PopupBinding2 is easy to mix up with PopupBinding. These classes should get names that show they bind the price-range layout, so readers can find them and tell them apart.

For the "layout/pop_up_0" tag (case 23), the mapper in DataBinderMapperImpl builds a PopupBinding2. That class extends AbstractRangeBinding, which holds the range bar, its texts, the range model and the presenter. The names explain nothing about the class, and PopupBinding2 sits right next to PopupBinding in the import list. I'm renaming the concrete class to PriceRangeBinding and the base to PriceRangeBaseBinding. A "Base" suffix fits better than keeping the "Abstract" prefix because it pairs clearly with the concrete name. Behaviour stays as it is: the constructors, the seven binding slots and the dirty flags are unchanged.

The mapper has to import and build PriceRangeBinding in place of PopupBinding2. The case 23 branch, the tag check and the error message stay the same. FilterDialogViewModel holds its field through the base type, so its import and field type move to PriceRangeBaseBinding. Other references to either old name probably exist and still need a search. A test should inflate pop_up and check that the mapper returns a PriceRangeBinding that can be assigned to PriceRangeBaseBinding.